The empty states on the matches (recommendations) screen read their texts from a semantics object through properties such as emptyTitle, loginSubtitle, linkBadgeSubtitle, restrictedSubtitle, missingPermissionSubtitle and addTagsSubtitle. The screen's texts are being gathered into one RecommendationsSemantics contract that covers the bottom bar, the empty views and the rating dialog, so each app can supply its own wording. The empty views must take their title and subtitles from that contract. The add-tags subtitle should be configurable through settings and fall back to a sensible default.

Each subclass of DefaultEmptyView passes a shared title and a case-specific subtitle from its semantics argument to the private constructor. Login, Badge, Restricted, MissingListPermission and the add-tags view all use emptyTitle, plus their own property for the subtitle. The semantics type is becoming an interface of getter functions, so these property reads will no longer compile. Each one has to point at the getter that carries the same meaning.

The title maps to getNoResultsTitle() everywhere. The subtitles pair up as loginSubtitle with getLoginSubtitle(), linkBadgeSubtitle with getNoBadgeTitle(), restrictedSubtitle with getNoPermissionAttendeeList() and missingPermissionSubtitle with getAttendeesPermissionSubtitle(). The names don't line up one to one, so I match by purpose. getNoBadgeTitle has "Title" in its name but it fills the subtitle slot of the badge view, which is what I want. I change only the text sources. Icons, button texts and click listeners stay as they are. Defining local properties or an adapter to keep the old names would only hide which interface method feeds which view.

getAddTagsSubtitle() is the only method with a default body. It reads the setting SEMANTICS_empty_view_add_tags_subtitle and falls back to "Add tags to your profile to get matches." Implementers that don't override it still work, while the rest must be implemented. Every implementation and every other caller of the old properties probably needs the same update, so I still need to check them. A test should build each empty-view variant with a fake semantics that returns distinct strings and check that each title and subtitle lands in the right place. A second test should show that the add-tags subtitle falls back to its default when the setting is missing.